The playlist manager test that checks a failed expansion leaves the current playlist untouched passes a track-titles array where a track-files array belongs. The error can then come from that mix-up rather than from the intended cause. The test should supply a real files array.

The test builds an expand intent through the shared `expand` helper for Podcast6936 and "p.json", then overrides the files resource with `R.array.Radio84971_track_titles`. It expects "ERROR ERROR_EXPANDING" and checks that `getCurrentPlaylist()` still returns the same object. Feeding a titles array into `FILES_RES_ID` means the failure may come from title strings being read as file names. The scenario the test names, a files list from another screen that does not fit the Podcast6936 arrays, is probably never reached. I pass `R.array.Radio84971_track_files` instead, so the only odd thing is that the files belong to a different set.

I leave the assertions alone. The reply must still be the expanding error, and identity with `==` must still hold, so a failed expansion never swaps in a new playlist. Around this test, the activity is moving to named constants and the services to full string literals instead of concatenated prefixes. The test still builds extras from its `X` prefix, so I should check that the key it produces still matches what the manager reads.